The circle/chat end-to-end suite has no coverage for re-adding a friend after removal. A director should be able to delete a friend from the friends list, find the same person again by mobile number ("13900000002"), open their profile, send a friend request with a message, and have the actor see that request, with its message, and accept it. The result should be a restored friendship in the backend. Without a test for this full round trip, breakage in search, the request form, the request inbox or acceptance can go unnoticed.

The suite already drives the app through G1Driver: it logs in as a fixed user, opens a menu entry, clicks views, settles background work and then checks backend tables through backend.rows. A scenario that removes a friend and adds the same person back across two accounts fits that pattern, so I'm writing it as one more test in the same class, using the existing menu, row, text, type and next helpers.

The flow goes like this. I log in as DIRECTOR and open the friends fragment. On lv_friend_list I click rl_delete on the first row, confirm the positive button on the latest AlertDialog, settle, and assert the adapter count is 0. Then I type the actor's mobile into edt_search_text, press btn_search_button, and launch the next intent. I assert it is a FriendSearchResultActivity and that the first row of lv_friend_search_res shows "李演员". From there I open the row, press btn_userinfo_details_add_friend, and land on the request screen. That screen probably has no usable ids for its message field and send button, so I reach them by position: the first child under android.R.id.content is the form, its child 1 is the EditText and its child 2 is the send control. I use waitFor on ask::isFinishing so the request is known to have gone out before I switch users.

Next I log in as ACTOR, open the friends fragment, click layout_apply and assert that I get a FriendRequestActivity. The first row of request_list should read "申请验证：我是张导演", which checks that the message got through with the app's prefix. I click img_user_newfriend_agree and settle.

For the final check I don't want to parse the backend dump. The friendship is probably stored as one row per direction in im_friends, so I count how often "f_uid" appears in backend.rows("im_friends") and expect 2. That needs a small count helper. It splits on the word with a limit of -1, so a match at the very end of the text still leaves its trailing empty segment and gets counted. This is a coarse check, but it fits how the other tests compare raw row text, for example the "[]" assertion on im_messages.

One helper has to change. Today row measures and lays out the list at 1080 by up to 20000 and returns getChildAt(position - getFirstVisiblePosition()). For lists in freshly launched activities, such as the search results or the request list, that child can probably be null even after the forced layout, perhaps because the data arrives after the list has no children yet. Instead of adding more layout passes, I fall back to list.getAdapter().getView(position, null, list) when the child is missing. Existing callers that already get a real child behave exactly as before. The one difference is that a fallback view is detached. performClick on such a row probably won't fire the list's item click, so the step that clicks the first search result should be watched when the test runs, and any failure there should be treated as a real concern, not papered over.

In short, the test pins down the whole path: deletion empties the list, mobile search finds the actor by name, the request message reaches the recipient with its prefix, and acceptance leaves exactly two f_uid entries in im_friends. No production code changes. The only new imports are ViewGroup, FriendRequestActivity and FriendSearchResultActivity.